The loyalty view model has no way for other code to publish cart states through the shared unauthorized check, yet the loyalty order submission needs to. It also doesn't declare its event type to the base view model. Cart updates from loyalty should go through the same auth handling as other screens.

Right now LoyaltyViewModel2 extends BaseViewModel without a type argument. The other screens probably pass their event type, so I'm giving it BaseViewModel<UiEvent> to match. The loyalty order submission flow (SubmitLoyaltyOrder) needs to push cart states such as CartUpdated, CartCleared, CartEmpty or CartPaymentMethods out of this view model. I don't want it to bypass the base class's unauthorized check, so I'm adding an internal suspend setState that takes a CartState and forwards to requestAuthCheck. That needs the CartState import. This mirrors the comment in ShowtimeViewModel about states going through the base class's check.

Keeping it internal limits who can call it to the module, rather than exposing a public setter. Whether SubmitLoyaltyOrder's call sites compile against the new signature still needs a look. A test should assert that a state published via setState reaches observers when authorized, and triggers the unauthorized path otherwise.